The contact list breaks when the contacts loaded from the database include null records. Those records are skipped, but the positions recorded for each user id, the header flags and the first-letter index are still computed from the raw list index. This makes them point at the wrong rows, or fail outright with an index error. Positions and headers should match the rows that actually appear in the list. Separately, the shared helper instance can be created more than once when several threads ask for it at the same time. It should be created exactly once.

In the loop that builds contact entries from `dbList`, null records are skipped with `continue`, but everything after that uses the loop index `i`. That covers the value stored in `userIndex`, the `entries.get(i)` and `entries.get(i - 1)` lookups, the `i == 0` check and the positions written into `firstCharIndex`. Entries are probably appended only for non-null records, so after any skip `entries` is shorter than `i` implies. The code then reads the wrong entry or goes past the end of the list. A leading null is worse: no entry ever satisfies `i == 0`, so the first real contact's lookup of `entries.get(i)` goes past the end of the list. The fix is to capture `pos = entries.size()` before the entry is appended and use `pos` for every index and lookup. `pos` is exactly where the new entry lands, and `pos - 1` is the previously kept contact. I prefer this to compacting `dbList` first, because it keeps the loop's shape and matches the grouping in `loadFilteredContacts`, which the existing comment points to.

`getInstance` checks for null outside the lock but not again inside it. Two threads can both see null, and each constructs a `ContactsHelper`, with the second overwriting the first. I add the inner null check and make `instance` volatile so the double-checked form publishes a fully constructed object. The field stays public, so any direct writes elsewhere still need a look.

A test should feed a list with nulls at the start, in the middle and at the end. It should assert that every `userIndex` value and `firstCharIndex` entry is a valid index into `entries` pointing at the right contact, and that `showHeader` is true exactly at each change of first character, including the first kept contact.